On the exercise and pause screens, the countdown keeps running after the app goes to the background, for example when the user switches apps or turns off the screen. The exercise then quietly finishes or moves on unseen. Backgrounding should pause the timer, and returning should resume it where it stopped.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is separate and keeps ticking while the activity is invisible, so timeRemaining runs down and the exercise finishes or advances with nobody watching. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on the continuar view. That reuses the existing resume path instead of building a second timer setup that could drift from it.

The flag matters. A user who paused by hand must come back still paused, and a cancelled session must not restart. Both are excluded by the isPaused/isCanceled guard. I still need to confirm countDownTimer is always non-null when that guard passes. The same lifecycle code goes into every screen with this timer pattern. A test should background a running timer, check that timeRemaining holds steady, then foreground it and check it resumes. It should also check that a manually paused timer stays paused.